The billing result classes, starting with ProductDetailsResult, check nulls and compare fields through helpers under the unclear name y7.l. Callers should instead see the standard Kotlin runtime checks, applied the same way across every result class, so the null and equality rules are plain to read.

Today the ProductDetailsResult constructor passes billingResult to y7.l.e, which acts as a non-null parameter check. equals compares the two billingResult values with y7.l.a, which acts as a null-tolerant equality test. I want the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. They keep the same meaning under names anyone recognises. I am not switching to Objects.requireNonNull or Objects.equals, because the Intrinsics calls keep the parameter-name message and probably the exception behaviour the rest of the Kotlin-facing code expects.

The same swap has to happen in ConsumeResult and PurchasesResult. DeferredDispatcher also needs it, and it should use CompletableDeferred.complete. So do the ad-info validators, so that no y7.l call is left behind. productDetailsList is still not null-checked, and I leave it that way. A test should show three things. A null billingResult is rejected. Equal results with lists in the same order compare equal. The same products in a different order do not.